The video view's listener interface is called a_2, and its methods are a, b, c and d, with a used three times for unrelated events. Anyone implementing it, such as the play screen listener or the test recorder, has to read the interface's comments or the call sites to learn which method fires on buffering start, prepared, buffering end, completion, fullscreen or size change. We want each callback and the interface itself to be named after the event it reports. Behaviour should stay exactly as it is today.

Right now PlayerViewListener implements UniversalVideoView.a_2. The overloads a(boolean), a(MediaPlayer) and a(int, int) are told apart only by their parameter types, and b, c and d say nothing at all. The interface's doc comments explain them: b is prepared, c is buffering end, d is played to the end. The listener's own comments describe what each non-empty handler does, but a reader still has to map the letters to events by hand. In the other direction, anyone reading the callers has to check which overload they are hitting.

I'm keeping the same six methods, the same signatures and the same order, and giving each a name from its doc comment or call site. The interface becomes VideoViewCallback, which matches the existing videoViewCallback field and setVideoViewCallback. The methods become onFullscreenChanged, onBufferingStart, onPrepared, onBufferingEnd, onCompletion and onVideoSizeChanged. I could split the interface into separate listeners or add default methods so that the empty onBufferingStart can be dropped, but that changes the contract. Plain renaming keeps the change mechanical.

Everything that touches the interface has to move together. That means the declaration, the field type, the setter parameter, the dispatch points in UniversalVideoView for prepared, size, completion and fullscreen, the InfoListener buffering cases, PlayerViewListener, and the Recorder in UniversalVideoViewTest. I'll also search for any other implementers, because an old a/b/c/d override would stop compiling or silently lose its meaning. The existing test, which records "prepared" and "completed", should keep passing and confirm that onPrepared and onCompletion are still dispatched for the right player events.